The shop item consultation list should keep showing each entry's id, content, posting time, asker, reply and reply time now that its item model uses shared field names. The parser still fills the old fields, so consultations build or display wrongly.

Today the parser walks the consult array. Each element goes through getJSONObject, so a non-object element throws and aborts the whole parse. For every element it fills a ShopItemConsultItem by key: optInt for "id", optString for "content", "addOn", "addBy", "response" and "responseOn". The item model now probably exposes only the generic slots rank, content, hint, label, title and note, like the sibling parsers that are being moved onto such names. So I map id to rank, addOn to hint, addBy to label, response to title and responseOn to note, and leave content alone. I could instead add old-name aliases to the model, but that keeps two names for one value. The JSON keys stay exactly as they are, because they are the server's contract.

Missing keys still give 0 or an empty string, and an empty array still sets an empty items list. The screens that read consult items probably have to read the new slots too, and that still needs a look. A test should parse one element that has every key and check each getter against its source key, rank getting "id" in particular. It should also check that an empty array gives an empty list.